The base activity that every screen extends does not line up with the libraries and subclasses it works with. Its permission callbacks carry unclear one-letter names instead of the granted and denied callbacks the EasyPermissions listener interface expects. The "go to settings" dialog is configured by poking unnamed builder fields. Its lifecycle and setup hooks are public, so subclasses that declare them protected fail to compile. I want the base class to implement the permission callbacks under their real names, build the settings dialog readably, and expose its hooks at protected visibility, so screens can override them cleanly.

Right now the base activity overrides `onCreate`, `onResume`, `onPause`, `onDestroy` and `onRestoreInstanceState` as public, and declares `needLogin`, `initLayout`, `initData`, `initEvent` and `processLogic` public too. The permission listener methods are called `a` and `b`. `showSettingsDialog` creates an `AppSettingsDialog.Builder` and assigns `builder.a`, `builder.b` and `builder.c` directly. It calls `builder.a(...)` for the negative text and finishes with `builder.a().a()`. The names are unclear and do not match the EasyPermissions API I compile against. That API offers `onPermissionsGranted`/`onPermissionsDenied` on the callback side and `setTitle`, `setPositiveButton`, `setNegativeButton`, `setRequestCode`, `build` and `show` on the builder.

Visibility is the second problem. Subclasses such as `ImageSelectorAct` are being moved onto `initLayout` and `initData` and declare them `protected final`. Java forbids an override from narrowing access, so while the base declares these `public abstract`, such subclasses cannot compile. I'll make the abstract hooks and `needLogin` protected, and bring the lifecycle overrides back to protected, which is what `AppCompatActivity` itself uses. A subclass that still overrides any of these as public keeps compiling, because widening is allowed. The permission callbacks have to stay public because they implement an interface.

For the dialog I'll use one fluent chain: title, positive text, negative text with a `null` listener, request code, then build and show. I don't want to keep the field assignments and only rename things. Fluent setters are the builder's supported surface, and a chain makes the order explicit. Passing `null` for the negative listener should just dismiss the dialog, which probably matches what the old call did when given only text. The `permission_deny_again_*` string resources stay the same.

`requestPermissionsSafely` calls the granted callback directly when `EasyPermissions.hasPermissions` is already true, so that call and its comment must refer to `onPermissionsGranted` as well. Otherwise the shortcut path would invoke a method that no longer exists. Any subclass that overrode `a` or `b` to react to permission results needs renaming too; I still need to search for those. Subclasses still using the older `initContentView`/`initView` hooks have to move to the current abstract set, as `ImageSelectorAct` is doing.

A test should confirm that, with every permission already granted, `requestPermissionsSafely` calls `onPermissionsGranted` once with the same request code and the full permission list, and that no system prompt is requested. With a permission missing, the call should go to `EasyPermissions.requestPermissions` instead. For `showSettingsDialog`, I'd check that the dialog appears with the configured title and button texts, and that returning from settings delivers the given request code back to the activity.